The development completion certificate screen, like its sibling service screens, opens its next screen through opaque internal classes (j, r, a_2 from b.k.a), bare method calls named a, and a raw transition value of 4097 written straight into a field. Nobody can tell from reading it what each step does, and it depends on internals rather than the public fragment library. The navigation should read clearly and use the public AndroidX fragment API, while behaving exactly as it does now: same container, same destination screens, same open transition, same back-stack entry.

Today both onClick and startNewActivity cast getFragmentManager() to j, throw null if it is missing, and build an r transaction by constructing a_2 around the manager. For the ll_dev_completion_certificate row, and in startNewActivity, they then call a(R.id.root_frame_services, fragment, null), set the field f to 4097, call a((String) null), and finally a() with no arguments. The overloads are named only a, so the code is hard to follow. My reading is that these are, in order, a replace into the container with no tag, a transition, an untagged back-stack entry, and a commit. The value 4097 matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I think the three-argument call is a replace rather than an add, but I should confirm that before relying on it.

The fix is to type the manager as androidx FragmentManager, obtain the transaction from beginTransaction() rather than constructing a_2 directly, and spell the steps out as replace, setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack(null) and commit. I keep the named constant instead of the literal so the intent stays readable. I keep getFragmentManager() and the throw null guard as they are, so the null case still ends in a NullPointerException. Moving to getParentFragmentManager or requireFragmentManager would be a separate change. The btn_back case still builds a transaction it never uses, and that stays as it is.

The same pattern appears in sibling fragments such as DAPrivateHousingSchemeFragment, DABuildingPlanFragment and ControlAreaCommercialFragment, and they need the same conversion so that no b.k.a imports remain anywhere. A test should check three things. Tapping the certificate row should leave NewDACompletionCertificate in root_frame_services with one back-stack entry added. Pressing back should pop that entry. Tapping btn_back should only trigger the activity's back handling and commit nothing.